The notification channel helper is called with a different set of argument names at each call site. The in-app push setup uses id, name, showBadge, bypassDnd and isConsole, while other push code uses yet other names, so the calls no longer agree with one shared signature. In-app push should create its channel through the common form. Its day-window check should use the shared start-of-day helper.

Today the in-app push control builds its channel, on Android O and above, by calling NotificationUtils.createNotificationChannel with id and name both set to type.functionName, the given importance level, showBadge false, bypassDnd true and isConsole false. The retention and regular push code calls the same helper with unrelated flags such as needVibrate, forbidNotIfications, enableVibration and lockScreenVisibility. The helper is being settled on one signature: channelId, channelName, importance, plus isMute, isVibrate and isShowBadge. I'm moving every caller to it rather than keeping overloads for each old shape. For in-app push I pass isMute false and isShowBadge false. I leave vibration to whatever the helper's default is, which still needs a look. Dropping bypassDnd and isConsole is a real behaviour question. I need to check whether the helper still handles do-not-disturb bypass before I treat that as acceptable.

The policy window check in the same file computes start and end from DateUtils.getZeroTimeMillis. I'm switching it to the shared startOfDayMillis from utils and leaving the comparison logic as it is. A test should check that the channel is created with the function name as both id and name, the requested importance, and badge off. It should also check that startTime 3600 and endTime 7200 still match only from 01:00 to 02:00 local time.